Across the launcher's UI code, calls to UiHelper.styleText pass the text style as a bare number, 0 or 1. Nothing at the call site says which number means normal and which means bold. A reader has to look up the helper to learn that, and a wrong number is easy to miss in review. I want every such call to say the style it means in the code itself, in the terms Android developers already know. The rendered text must look exactly the same as it does today. This is a readability cleanup with no change to behaviour.

In this click handler, the security-question flow builds several views and styles each one through UiHelper.styleText. These are the question text, the "answer" label, the numeric EditText for the answer, the hint TextView and the "next" button. Every call passes a size (14), the builder's fontSize, accentColor and typeface, and then a trailing 0. That last argument is the text style, and 0 says nothing about its meaning unless you open UiHelper. Other screens pass 1 in the same slot for headings and dialog messages. So the two values clearly stand for normal and bold, but the code never says so.

Android already has named constants for exactly these values: Typeface.NORMAL is 0 and Typeface.BOLD is 1. They are also the values that TextView.setTypeface(Typeface, int) expects. Using them says the intent at each call site, and the numbers stay the same, so behaviour cannot change. The constants are compile-time ints, so the compiled argument is unchanged too. Here I replace each 0 with Typeface.NORMAL and add the android.graphics.Typeface import, because the file currently imports only Color from android.graphics.

I could instead change styleText to take a boolean, or add a project-specific enum or constants. A boolean would lose italic and bold-italic if anything ever needs them. A custom enum would duplicate what the framework already defines and would force a signature change that ripples through every caller. Keeping the int parameter and using the framework constants is the smallest change that fixes readability. It also matches what the helper most likely forwards to. I should still open UiHelper.styleText to confirm it hands the value to setTypeface, or at least treats 0 and 1 the same way Typeface does. If it gave 1 some other meaning, naming it BOLD would mislead readers.

The same replacement applies to every other caller of styleText. That includes the alphabet section index in the app search panel, the theme dialogs in the bottom options view, the settings option holder and the weather city dialog. Each file needs the Typeface import if it lacks one, and I have to map 0 to NORMAL and 1 to BOLD carefully, call by call. The bottom options view already seems to refer to Typeface without a new import. It probably imports it already, which I'll confirm so the build doesn't break. A project-wide search for styleText calls whose last argument is a literal will catch anything I miss.

There are a few edge cases. Some calls pass the typeface field from a builder or panel that could be null. That behaviour is untouched because only the style argument changes. The hint view and answer input are cast from builder fields. Those casts stay as they are, and I won't touch them in this cleanup.

There is little runtime behaviour to test, since the values are identical. A simple check is enough: style a TextView through styleText with Typeface.NORMAL and with Typeface.BOLD, then assert that getTypeface().getStyle(), or isBold, matches what the old 0 and 1 produced. That pins the mapping down, so a later change to the helper can't silently swap them. Beyond that, a compile of all touched files and a quick visual check of the security-question screen and the theme dialogs should confirm nothing changed.